In ActionThunk's dispatch on its case value, the branches copy this.index into a local Integer before passing it on, and the default branch casts receiver to AppMoveState just to null-check it. This noise makes the thunk harder to read. Simplify it with no change in behaviour.

ActionThunk switches on a case value. In cases 2, 3 and the default branch, it reads this.index into a local Integer named value and passes that local straight to o4.c_2.b or o4.e_2.i. The local adds nothing, since the field is read once in each branch and never changes in between. The default branch also casts this.receiver to AppMoveState only to compare it with null. A cast reference and the uncast field are null in exactly the same cases, so the cast is dead weight. For a non-null receiver that is not an AppMoveState, the cast as written would probably throw a ClassCastException, while the plain check would not. Case 2 keeps calling ((o4.a_2) this.argument).a() after b, so the call order stays the same.

The other option is to keep the locals and give them better names. I would rather drop them, because passing this.index directly reads clearly. The casts on receiver and argument at the call sites stay, since those calls need the interface types. Nothing outside the class should need to change. A test should check that each case still forwards index and argument to the same receiver methods in the same order, that the default branch skips the call when receiver is null, and that it makes the call when receiver is an AppMoveState.